The delete-confirmation helper in the circle comment screen names its comment parameter `entitys`. That is a misspelled plural for a single `GameCommentEntity` and reads like a collection. It should have a clear singular name that matches how the other comment fragments are being cleaned up. No behaviour should change.

`createDeleteDialog` takes one `GameCommentEntity` called `entitys` and a `View`. It builds a `MaterialDialog` that cannot be cancelled by touching outside. The confirm button calls `deleteComment(entitys, v)` and dismisses the dialog. The name suggests a list when it is a single comment, and `ActivityCommentFragment` has the same helper with the same wording, which is being renamed too. Other fragments are dropping misleading `m`-prefixed names on locals and parameters in the same pass. I'm renaming the parameter to `entity` rather than something longer like `comment`, so the two comment fragments stay parallel and match the `entity` locals already used elsewhere.

The parameter is `final` and is captured by the anonymous `OnClickListener`. Only the declaration and that one use inside `onClick` need to change. Call sites pass arguments by position, so they stay as they are. Nothing in the method refers to a field that the new name could shadow. This is a pure rename, so the check is that it compiles and that confirming still deletes the chosen comment.